The community feature tests share a helper class named `P9`. That name says nothing about what the class does. Anyone reading `BreakingTheLawTest`, `VoteTest`, `HouseNumberTest` or `OrganizationTest` has to open the helper to learn that it seeds communities, looks up user ids, opens a community's hub or detail screen, and clicks rows and dialog buttons. The helper should have a descriptive name, so the tests read plainly. Test behaviour must stay exactly the same.

Today every community-related Robolectric test calls static helpers on `P9`. Examples are `P9.community(...)` to seed a village with an admin and members, `P9.hub(...)` and `P9.detail(...)` to open the community screens, and `P9.userId(...)` to map a phone number to a user id. There are also UI shortcuts such as `P9.row`, `P9.rowWith`, `P9.find`, `P9.next`, `P9.dialog` and `P9.click`. The name is opaque, and it is unclear what it refers to. All of these helpers deal with communities, so I'll rename the class to `Communities`. Call sites then read as "Communities.hub(...)" or "Communities.userId(...)".

This is a pure rename. Each call keeps the same method name, arguments and return type. In `BreakingTheLawTest`, for example, the flow stays the same: seed "柳溪村", open the hub, pick the member whose id matches 13900009001, and confirm the time picker by clicking "确定". I considered splitting the generic view helpers (`row`, `click`, `dialog`) into their own utility class. That would touch more code and change the imports everywhere, for little gain. One class with a meaningful name is enough for now.

Beyond this file, the helper class itself needs renaming, and so does every test that references it. That includes `VoteTest`, `HouseNumberTest`, `OrganizationTest`, and probably others I still need to grep for. Any comment or javadoc that mentions `P9` should be updated as well. No new assertions are needed. The existing tests already pin the behaviour down, so the check is that they compile and pass unchanged after the rename.